The Canon preset offset is a hardcoded 1 in PresetCommandAdapter, and the same literal sits separately in the response processor's active-preset handler. If the two drift apart, preset IDs sent to the camera and those read back stop matching. The offset should be defined once and shared by both.

Right now PresetCommandAdapter builds its PRESET_ID_OFFSET_CONVERTER as a CanonOffsetConverter with the literal 1. The response side does the same for the "p" key, which feeds camera.preset.active. Nothing ties the two together, so someone could change the command offset and forget the response offset, and stored and reported preset numbers would silently shift. I'm moving the value into a named constant on CanonXcProtocolAdapter, next to the other protocol values I'm pulling out in this pass: the pan/tilt, gain, ND and iris operands, the WB gain bits and mask, and the velocity offset. Both converters will then reference it. An enum or per-camera setting would be overkill, since the offset is fixed for this protocol.

The value stays 1, so behaviour shouldn't change. A test should check that a preset ID converted for a command and then converted back through the response path gives the original value. It should also check that the offset is still 1, for example that UI preset 1 maps to the same API value as before. The isDelete path uses the same converter, so it is covered too.